Robolectric tests and the start example only hear WAV files that are registered by hand before the app opens them. That means manual registration calls in WhisperPluginTest and CloudNarrationTest, and an option-scanning loop in StartExample. Files that the app writes itself, such as downloaded narration clips, cannot be registered ahead of time. Every suite using the bridge harness should read any real WAV file when the app opens it, the way a device would, with no per-test setup.

Right now the harness exposes registerWav publicly, and each caller arranges tracks itself. WhisperPluginTest calls registerWav. CloudNarrationTest adds empty audio/raw tracks through ShadowMediaExtractor.addTrack. StartExample scans message options for .wav paths. LocalMediaPluginTest has its own WavExtractor shadow, which registers a path on the first open, tracked by an OPENED set, before calling super.setDataSource. I want one MediaExtractor shadow in BridgeHarness that all of them share, so registerWav can become private.

Instead of an OPENED set, I call super.setDataSource first and check getTrackCount(). If tracks already exist, I leave them alone. This handles reopening without static state that needs clearing per test. It also respects tracks a test registered explicitly. If there are no tracks, I read the file. A file of 44 bytes or fewer, or one without "WAVE" at offset 8, is ignored. A missing file hits IOException and yields no tracks, like a device. Otherwise I register it and call super.setDataSource again so the new track is picked up.

I still need to wire the shadow into each test's @Config, or into a shared Robolectric config. I also need to drop the manual registrations and imports from the other tests, and update StartExample's doc comment. Tests should pin down that an app-written clip decodes with no prior registration, and that opening the same path twice does not register it twice.